The fields that position the two health bars drawn at the top of the game screen have misleading names. The player's bar gets its x position from a field called lifeMax, while the boss bar uses fields called lifeBarX and healthBarY. Anyone reading the drawing or reset code will guess wrong about which bar is which. Please make the names say which bar each field belongs to and which axis it sets, with no change in behaviour.

Right now four int fields hold the bar positions. lifeMax (20) and lifeBarY (14) place the player's bar, which is drawn at lifeMax - 6*damageTaken, so it moves left as damageTaken rises. lifeBarX (100) and healthBarY (14) place the boss bar, which is drawn at lifeBarX + 6*bonusIndex. So the field called lifeBarX does not belong to the life bar at all, and lifeMax is not a maximum but a starting x coordinate. Nothing is wrong at runtime. The trouble is only that the names are wrong, which makes the paint code easy to misread.

I'll use consistent pairs. The player's bar keeps the lifeBar prefix as lifeBarX and lifeBarY, and the boss bar becomes bossBarX and bossBarY. lifeBarY already fits, so it keeps its name. Moving the name lifeBarX to a different value is risky, so every place that sets or reads these fields has to be changed together. That means the field declarations, the initialiser block, the reset routine around the road setup, and the two drawImage calls. Any missed reference to lifeBarX would still compile and quietly swap the two bars. The values stay the same (20/14 for the player, 100/14 for the boss), and the damageTaken>8 and bonusIndex>8 checks are untouched. A check should confirm that both bars are still drawn where they were and move in the same directions as damage and bonus change, both on first start and after a reset.